Finding an accessible VPN server address is unreliable. The loop picks addresses at random, with repeats, so it can keep trying some addresses and never try others. A ping check can also hang on a server that accepts the connection but never answers. Every address should be tried once, starting from a random one, and each check should give up quickly.

In the server search, each loop pass draws a fresh generator.nextInt(serversAddressesArray.length()). So over length iterations some addresses are tried more than once and others never. A list with one working address can be reported as having none. I'd rather keep the random start, so clients still spread their load, and then walk the list in order with wraparound: draw firstAddressId once, then use (firstAddressId + i) % length. This visits every index exactly once. Shuffling a copy of the array would also work, but the modular walk is simpler. For a single-element array it still yields index 0. Note that nextInt throws on an empty array, unlike the old draw inside the loop, which never ran when the array was empty. So an empty list probably deserves a look.

In isAccessible, only setConnectTimeout(1500) is set. Once connected, a server that never answers leaves getInputStream reading indefinitely. I'll add setReadTimeout(1500) so that a silent server counts as not accessible. A test should confirm that every address is probed once, and that a non-responding server is given up on.